The shop tests in ShopTest interfere with each other. Screens opened by one test keep their fragments subscribed to app-wide events after the test has finished. A later test that posts an event can then get an answer from a stale screen left over from an earlier test, which makes results depend on test order.

The clerk-then-pay test also has a timing problem. It assumes the payment view is present as soon as things settle, and that is not reliably true. Each test should only see its own screens, and it should wait for the view it actually checks.

Right now each test calls JobServer.open to launch a screen: StoreManageActivity with different MeParam types, or AddshopAssistantActivity. tearDown only shuts down the mock server. Whatever activities a test opened stay alive, and their fragments are probably still registered on AppBus. When a later test triggers an app event, a fragment from an earlier test can respond before, or instead of, the current screen. That would explain the order-dependent behaviour.

My fix is to record every activity a test opens and clean them up in tearDown. I'll add an opened list and a small private open helper with the same signature shape as JobServer.open: a path, a Parcelable param and a class. The helper delegates to JobServer.open, records the result and returns it. Then I replace each direct JobServer.open call in the tests with it. In tearDown I loop over the recorded activities, cast each one to FragmentActivity, and call AppBus.unregister on every fragment from getSupportFragmentManager().getFragments(). After that I shut the server down as before. The cast assumes these screens are FragmentActivity subclasses, which probably holds but is worth a quick check. Unregistering a fragment that never registered needs to be harmless in AppBus, and I should confirm that too.

I considered finishing the activities instead. That doesn't guarantee the fragments detach from the bus synchronously under the test runner. Unregistering directly targets the actual coupling, which is the bus subscription. I also considered putting the tracking inside JobServer itself, but other test classes may rely on its current behaviour, so a local helper keeps the change contained to this class. SHOP_2 registers the test itself on EventBus.getDefault(). That is a different bus and I'm leaving it alone here.

In SHOP_4, JobServer.settle() is followed straight away by a lookup of R.id.bt_ali_pay. If the pay view is inflated asynchronously after the addMember response, settle may return too early and the lookup may come back null. I'll replace settle with JobServer.waitFor, passing a condition that checks findViewById(R.id.bt_ali_pay) is non-null. The test then waits for exactly the state it asserts on. It's worth checking that waitFor has a timeout, so a real regression fails the test instead of hanging it.

To verify, I'll run the shop tests in varying orders and repeatedly. Each should pass on its own and in sequence. SHOP_4 should consistently find the pay button visible once the addMember request has been taken.